The paint factory creates its Paint objects with a bare numeric flag and sets one colour with a raw negative integer. To understand the code, a reader has to know that the flag means anti-aliasing and that -1 means opaque white. The class doc and an inline comment repeat these magic values to explain them. Please make the code say what it means by using the named Android constants. Every paint must look and behave exactly as it does today.

Today each branch of invoke on PaintFactory, for indices 0 through 4, builds a new Paint with the literal 1. Index 4 also calls setColor(-1) before giving it a SRC_IN PorterDuffXfermode. Flag value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. So swapping in the named constants produces the same values and nothing at runtime changes. The other colours already come from Color.parseColor or Color.rgb calls, which are readable, so I leave them alone.

The comments explain the magic numbers, so they must be updated together with the values. Otherwise they would describe literals that no longer exist. The class doc says "(flag 1)", and the index-4 comment says "Opaque white (-1)". I remove those parentheticals and keep the rest of each comment. That includes the remark that SRC_IN only paints where the destination already has pixels, and the note that any other index throws a NullPointerException. I also keep the alpha explanation for the half-opaque white stroke at index 1, since "#80ffffff" is still there. I could write a shared helper that builds an anti-aliased Paint, but that is more restructuring than this cleanup needs.

No other code needs to change in step with this. A test should check that every index still returns a paint with anti-aliasing enabled and the same colour as before. It should also confirm that index 4 is white with a SRC_IN xfermode, and that index 1 keeps its stroke style and width.